The SSO activity's dependency wiring is hard to read and review. Its provider fields and locals use opaque types such as es.e_2. Its scoped bindings are wrapped by a call named es.b_2.b, and the deep-link handler set is built from a class es.f_2 and a constant es.f_2.c. None of these names says what it is. A reader cannot tell which bindings are cached per activity or what the handler set is. The wiring should use meaningful provider, caching and set names, consistently with the other components, without changing which instances get created or shared.

Right now SsoActivityComponentImpl declares every scoped binding as es.e_2. Each of these fields and locals is assigned through es.b_2.b(...) around a module or _Factory instance. The plain factories, such as DataDogDeepLinkHelper_Factory and the handler factories, keep their concrete types. The deep-link handler set is an es.f_2 built from deepLinkHandlerProviders and collectionProviders, and a local setFactoryState is read from es.f_2.c. The comments already explain the ordering rules and which providers are shared. The type names undercut them, because the only sign that something is a memoized provider is a two-letter call.

The cause is simply naming. es.e_2 is a provider type. es.b_2.b is the double-checked caching wrap that makes activity-scoped bindings return one instance. es.f_2 is a set provider. I'll call them dagger.internal.Provider, dagger.internal.DoubleCheck.provider, and app.di.SetProvider with its INITIAL constant. The registration component's doc comment then reads sensibly: every field assigned from DoubleCheck.provider(...) is declared as a Provider.

I'm keeping this a pure rename rather than retyping each field to its concrete factory or injecting generics. Retyping would mix behavior questions into what should be a mechanical change. The concrete _Factory fields already have precise types and stay as they are. Statement order stays put, and so does every constructor argument list: the presenter's long parameter list, the error handler's inputs, and the DeepLinkDispatcherService_Factory arguments. The ordering comments stay true. activityProvider still comes first, the mParticle action logger still precedes the SSO landing logger that wraps it, and the dispatcher service is still built last.

The tricky part is that several locals are copied straight from appComponent fields: moshiProvider, intentFactoryProvider, bookingStateRepositoryProvider, sessionProvider, featureFlagCheckerProvider and others. Those fields on DaggerApplicationComponent2 have to carry the new provider type too, or the assignments won't compile. That class probably needs the same treatment, though I still need to check it. The same rename has to reach every other place that names these types. RegistrationActivityComponentImpl and SearchResultsListSubcomponentImpl need it for their fields. PasswordResetWithTokenActivity_MembersInjector needs it for its fields and its fifteen-parameter constructor. In RegistrationDismissHandler_Factory, the es.a_2 delegate parameter becomes dagger.internal.DelegateFactory. Any leftover reference to es.e_2, es.b_2, es.f_2 or es.a_2 anywhere means the sweep is incomplete.

There is one risk with the injector. Its constructor takes many parameters of a single provider type, so a positional swap would still compile. I must keep each argument in its current slot and not reorder anything while renaming. The set construction also needs care. The list is sized for the 25 handler adds, collectionProviders stays empty, and the unresolvable fallback handler stays out of the set and goes to the dispatcher separately. setFactoryState has to take the same value it reads today, just under the new constant name.

For tests, compiling the whole graph is the first check. Beyond that, a test should pin down behavior the rename could disturb. Repeated gets on activityProvider, providesSsoLandingPagePresenterProvider and deepLinkDispatcherServiceProvider must return the same instance within one component. The error handler and the presenter must share the same strings, Datadog and error-logger providers. The handler set seen by DeepLinkDispatcherService must contain the 25 handlers and not the unresolvable one. A similar check on RegistrationDismissHandler_Factory's delegate wiring would confirm the rename left the cycle-breaking delegate intact.